Editing a guest from the guest page and entering a Chinese name with a digit, such as "杨1柳", should be refused with the Chinese-name rule message, "中文姓名不能填写英文、数字、特殊字符". Instead the user gets the empty-name message, which is misleading. A corrected name should then save and appear in the guest list.

In the name check, `enCheckValidator` is an `AllPassValidator`, and it runs `RequiredFieldValidator("en")` first, then `EnNameValidator`, then `LanguageValidator("zh")`. A guest who has only a Chinese name has no English name, so the required-field check fails first. Its empty-name message is what gets reported, and the Chinese-name problem is never surfaced. I think the fix is to run `LanguageValidator("zh")` first in that group. That way a malformed Chinese name fails both checks with its own message. I prefer this over loosening the English requirement or changing `AllPassValidator`. Both of those would affect other callers and other validation paths.

A test should drive the guest page the way the H5 order page opens it. It should edit an existing guest, enter "杨1柳", and assert the Chinese-name toast. Then it should enter "杨柳", save, and check that the edit view closes. For the saved name to show in the list, the `onPersonAdded`, `onPersonEdited` and `onPersonDeleted` hooks in `PassengerChecker` probably need to forward to its existing selection and count methods.